Payment terminals sometimes send EOT where the driver expects an ACK or a reply message. Today that reads as a generic "ACK not received" failure. EOT should be recognised as the terminal ending the exchange, while the Omni driver still closes sessions with EOT.

In the Inpas protocol, the ACK wait reads one byte. Anything other than ACK raises the same "ACK not received" IOException, so a terminal that hangs up with EOT looks like line noise. I want a dedicated EOTReceived exception for that byte. Because it extends IOException, existing catch blocks keep working, and callers that care can tell the two apart. For the case where EOT arrives instead of a message, I add a shared Message.EOT sentinel compared by identity, and give Message a private constructor. A test should feed EOT in place of ACK and expect EOTReceived, while any other byte still gives "ACK not received".

The same message-level view probably carries over to the Omni transport. OmniKKT currently sends the bare EOT, most likely the byte constant it inherits from SerialDevice. It does this in two places: before evaluating a reply, and in the error path where send failures are swallowed so the listener is still notified. Both calls should pass OmniMessage.EOT instead. I still need to check that the transport writes the same single EOT byte for it, and a test should pin that down on both paths.